The apply-click listeners and background fragments carry leftover noise: redundant casts, imports that are no longer needed, and throwaway temporaries. This clutter makes the code harder to read and adds warnings. Clean it up so the code reads simply, without changing any behaviour.

In BackgroundApplyListener.onClick, the toast layout 2131558461 is inflated with the parent (ViewGroup) view.findViewById(2131362075). That ViewGroup cast is the only reason android.view.ViewGroup is imported. findViewById is generic, so the parent argument of inflate can infer the type without the cast. Dropping the cast lets the import go too. The call goes to the same inflate overload with the same arguments, so the result is unchanged. That includes the case where the lookup returns null, which just means no parent. The sibling listeners, ApplyClickListener, ApplyClickListener2 and ApplyClickListener3, have the identical pattern and get the same treatment for consistency.

I keep the numeric resource ids as they are rather than switching to R constants. Mapping them is a separate, riskier step. The cast was just removable noise. The fragments have similar clutter: raw generics, RequestBuilder casts and single-use locals, which I clean up the same way. Nothing changes at runtime, so there's no new behaviour for a test to pin down. At most, a check should confirm the toast still inflates and shows "Background Apply Successfully" after a click.